The order tests reach most screens by calling performClick on view ids such as lin_my_orders, myorderlay, orderlay and postedlay. That fires the handler even when the view is hidden, covered or unlabelled, so the tests can pass while a user could not actually get through. I want the order journeys driven the way a person would: tap the visible label or button and check that the next screen opens. They should also assert which actions are not offered, for example no review on an unpaid order and no "Received" on a processing one. The goal is that a broken layout fails the tests.

Today the order tests open My orders by calling performClick on lin_my_orders. They open shipping details through myorderlay and the More tab's in-transit and posted tiles through orderlay and postedlay. They press btn_received and review the same way. performClick runs the listener on whatever view carries the id, with no regard for whether it is shown, labelled as expected, or covered by something else. So a tile could lose its text, be hidden, or be moved under another view, and these tests would still go green. That is the gap: the tests prove the wiring exists, not that a user can reach it.

The fix is to drive the screens through the shared helpers the other test classes are moving to. textView(root(activity), "label") finds the visible TextView carrying a given text, and touch(view) delivers a real touch instead of calling the listener. Where the label is the thing a user reads ("My orders", "Shipping details", "In transit", "Posted"), I look the view up by its text. For buttons whose text I don't want to pin here, like btn_received and review, I keep the id but touch it. That still makes the view's visibility and hit area matter. For My orders I first waitForText on the More screen, because its content may arrive asynchronously and the label might not exist yet when the tab opens.

I could have checked visibility on each id before calling performClick. That would only cover the hidden case, though, and would still accept a tile whose label is wrong or missing. Looking up by text puts the wording under test as well. Touching goes through dispatch, so an overlay intercepting the event would show up. The approach also matches the style the cart, messages, device and auto-delivery tests are adopting, so the helpers stay uniform across suites.

The other half is negative assertions, which performClick-based tests never made. The unpaid row in the list should not offer "Write review", since the row binds only what the Order provides. The detail of an unpaid order should also have no "Write review" text view. A processing order, before it is held, should show no "Received" button, because only a shipped order can be confirmed received. textView returning null is the signal, so I compare it against null. I use texts(row).contains for the list row, where the row view comes from the adapter.

Some clicks I leave as performClick for now: paymentlay, orderproduct, hold, reorder, btn_paynow, and the dialog positive button. They are either exercised elsewhere or are dialog buttons whose behaviour is already checked via ShadowAlertDialog. Converting everything at once would widen the change without changing what it proves. If textView or touch do not yet handle a case these screens need, such as scrolled-off content, that still needs a look in the shared test base.

The tests should pin down a few things. Each labelled entry point must be findable by its visible text and must open the expected activity, checked through next(...). The confirm-received dialog must still appear after a real touch. And the state-dependent actions must be absent where the order's status rules them out.